The doorbell live view repository no longer compiles against the network interfaces. Its remote-unlock requests build parameter maps whose value types are not plain strings (a null lock pid or msgId is possible), and the network calls probably now take a `Map<String, String>`. The module should build again, and each request should still send exactly the parameters it sends today.

Right now `getLockStatus`, `getRemoteUnLockRandom`, `remoteUnLock` and `getRemoteUnLockResult` pass `mutableMapOf(...)` literals straight to the `AegisNetwork` methods. In `getLockStatus` and `getRemoteUnLockRandom`, `lockPid` goes in unwrapped, and in `getRemoteUnLockResult` so does `msgId`. That gives those maps a nullable value type. The `remoteUnLock` map also carries `intentLock`, whose type I still need to confirm. The network methods probably expect `Map<String, String>`, so type inference no longer matches. The same kind of type tightening runs through the view models and the OTA repository, so this is one piece of a wider build fix.

The obvious alternative is to wrap every value as `?: ""` the way `doorbellPid` already is, or to map the values to strings. That would quietly change what the server receives. The comments say explicitly that a null `lockPid` or `msgId` is sent unchanged. I'll cast each map literal to `Map<String, String>` instead. The cast is unchecked and generics are erased, so null and non-string values still reach the request as they do now. The compiler will warn, which is acceptable here. A test should pin down that a null `lockPid` in `getRemoteUnLockRandom` and a null `msgId` in `getRemoteUnLockResult` arrive in the map as null rather than as empty strings. It should also check that `remoteUnLock` still carries `isUnlock` and `rndEn`.